Three map-parsing bugs need fixing. A room-enable block that fails to parse currently lets the enabled set from an earlier message get applied to the current clean plan. The parsed door/room chain is logged but never reaches the map view. When memory maps are loaded, the map header is read under the wrong mask bit. As a result, stale room selections appear, the room chain is missing from the display, and saved-map headers are lost or misread.

In parseRoomEnable, if the RoomEnableInfo constructor throws, the catch only logs. roomEnableInfo keeps whatever an earlier message left in it, so the null check passes and the stale enabled set is written onto the current plan's rooms. The existing comment even describes this. I'll set roomEnableInfo to null in the catch so the early return fires, and I'll update the comment to match. In parseChain, doorList is built, sorted and logged, and then nothing uses it. I'll hand it to globalView.setCleanRoomChain inside the try, guarded by a null check on globalView. If parsing throws partway, the view simply isn't updated. I still need to confirm that setCleanRoomChain exists on the view type and accepts this list.

In the memory-map loop, MapHeadInfo is read when mask bit 0x800 is set. The header belongs under 0x2, so I'll test that bit instead. I should check that no other block in that loop also keys on 0x2 or depends on the old ordering.

Tests should cover three things. A malformed room-enable block after a valid one must leave the rooms untouched. A parsed chain must reach the view. A memory map with only bit 0x2 set must get a header.